Several classes in the SDK's package `com.ralrolor.mobihelp.e` have one-letter names with one-letter methods: `y`, `j`, `u`, and methods `a(...)`. Callers such as FeedbackActivity and Mobihelp are hard to read and maintain. These classes should have descriptive names and sit in the packages that match their roles. Behaviour should stay exactly as it is.

FeedbackActivity calls `y.a(this)` in two places. Once in onCreate, to get a sync object, and once when sending feedback, where it chains `sendFeedback` with a Runnable that shows a toast. `y` has a private constructor and a static `a(Context)` factory that wraps the application context. It moves data between the helpdesk server and the local stores, so it belongs in the service package next to HelpdeskClient and MobihelpService. I'm renaming it HelpdeskSync with a `from(Context)` factory. I'm keeping the static factory rather than making the constructor public, so call sites only change the name.

Moving it into `service` makes its imports of MobihelpService and HelpdeskClient redundant. In the same pass, `j` becomes SupportScreen in `activity`, and `u` becomes AccountStatus in `model` with `getMessage()`. Mobihelp's imports, its static field, and its calls all need updating. Nothing should behave differently, so a test only needs to confirm the build compiles and that feedback submission still reaches `sendFeedback` and shows the sent toast.